When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going through the rest of the expansion flow. On success, AudioService is handed the original unexpanded playlist instead of the expanded one. Cancellation should stop the work there, and the service should get the expanded result.

Right now the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id) and then falls through. Code after the if/else chain can still run, so a cancelled expansion may later be reported or handled as something else. The fix is to return right after the error broadcast. That matches the other branches' intent, and it is simpler than adding a guard flag.

In the success path, AudioService.onPlaylistExpanded(playlist) passes the source playlist while the listener broadcast uses expanded. I'll pass expanded instead. That branch only runs when the expansion didn't fail, but the following code still checks expanded != null, so I should look at whether expanded can be null there before relying on it in the service. The other manager variants need the same two changes. A test should cancel mid-expansion and check that only the cancelled status and one error broadcast occur. A second test should check that the service receives the expanded playlist object.